The code that opens windows, panels and dialogs calls the same host operation under several different names (show, showWindow, showPanel), depending on the caller. This is confusing and makes call sites hard to search and keep consistent. All callers should use one agreed name for it.

In ShiftSettlementOpener, the settlement header view and the PartialClearingDialog are both opened with frame.show(..., true). Sibling listeners do the same job through showWindow or showPanel on their own host objects. The host entry point is probably being unified under the single name showTab, so every caller has to move to it. I am only renaming the call. The arguments stay the same, including the true flag, and the catch blocks with their Polish error messages stay untouched. Keeping the flag matters because some callers depend on the call being modal: TextInputListener reads getText right afterwards, and TariffChoice checks isConfirmed right afterwards.

The same rename has to reach every other caller, not only this file. I still need to check the interface and its implementations, so that no old name survives and overloads do not resolve differently. A test should confirm that both branches still open their views, and that the exception paths still show the same messages.